Bundle and intent extra keys such as "book id" and "book title" are typed as separate string literals in every activity, adapter and dialog that passes data. A typo on one side silently produces null values. Every writer and reader of a key should rely on one shared definition.

Right now the Enoch chapter-chooser dialog's onCreate does getArguments().getString("book id") into mCurrentId. The producers spell the keys separately. ReadAtv puts "book id" and "book title" for its own chooser. DailyVerseAdapter builds bundles with its own literals, and ReadEnochAtv puts "book title". Nothing ties the reader's spelling to the writers'. I'm moving the chooser-dialog keys into a shared holder in the read screen's bundle package and pointing this read there. The producers switch to the same constants, so both sides resolve to the same name whatever its value.

ReadEnochAtv only puts the book name for this dialog, not an id, so mCurrentId may still come back null here. Whether the Enoch flow needs an id still needs a look. getArguments() is also dereferenced without a null check, and that doesn't change. A test should build a bundle with the shared constants, hand it to the dialog, and check that the id read in onCreate matches what was put.